The settings screen builds its account-security and clear-cache labels with styled-text builder calls named `a`, `q` and `k`. Nobody can tell what these do without opening the library. They should use the library's descriptive method names, so the label code is readable and matches the rest of the project. Nothing users see should change.

In SettingActivity, two labels are built with `SpanUtils.with(...)`. Each appends a title, then a parenthetical suffix, then sets a colour from `R.color.text_link`, then finishes, which probably applies the span to the TextView. The cache label's suffix includes the size string `s` passed in by the callback. The one-letter calls are unclear at a glance, but their sequence maps cleanly onto `append`, `append`, `setForegroundColor`, `create`. I am switching to those names rather than wrapping the calls in local helpers, because the library already gives readable names and a wrapper would just hide the same confusion. Other span builders in the project use the same short forms, and so do some Glide and Matisse calls, so those screens should be converted the same way to keep things consistent.

Behaviour must not change. The colour setter probably styles only the most recently appended piece, the suffix, so the order of the calls has to stay exactly as it is. The `hasCache` check against "0B" sits right beside the label update and stays unchanged. A test should confirm that each label reads title plus suffix, with the `text_link` colour on the parenthetical part only. For the cache label, it should also confirm that a size such as "0B" appears inside the suffix.